Tapping a system message whose class and theme ids are both "0" and whose api names no known screen misbehaves: it may crash or reopen a screen from an earlier tap. Such messages should open nothing, while known api names keep opening their screens.

When both ids are "0" and the api is non-empty, the listener checks the api against known names such as "lovers" and LadyBroActivity's name, and assigns adapter.intent for a match. It then calls startActivity unconditionally. The intent lives on the adapter, so for an unrecognised api it still holds whatever was there before. That is probably an Intent from an earlier tap, which silently relaunches that screen. If nothing was assigned yet, it is probably null, and startActivity would likely throw.

I clear adapter.intent before the name checks and start the activity only if a check set it. I prefer this to adding a final else branch, because every name check stays as it is. I also update the comment so it says an unknown api starts nothing. Tests should cover three things: an unknown api with both ids "0" starts no activity, a known api still opens its screen, and a known api tap followed by an unknown one does not reopen the first screen.